In the pulse details loader, the code that builds the entered-pulse rows from the last pulses goes through a needless intermediate raw Iterable alias. That makes the loop harder to read. The loop should work on the list directly and behave exactly as it does now.

Right now, `lastPulses` from `pulseDetailsData` gets cast to a raw `Iterable` and stored in `iterable`. That variable is used twice: once to size the `rows` ArrayList through `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and once to drive the loop that builds each `EnteredPulseRow` from the value, the source label and the formatted date. `lastPulses` is already declared as a `List`, so the alias adds nothing. I can pass `lastPulses` straight to `collectionSizeOrDefault`, because a List is an Iterable, and loop over it with a typed cast to `List<PulseRecord>`. That keeps the element typing the loop needs.

Behaviour does not change. The size hint still comes from the list size, and the rows are built in the same order with the same formatting. The change only touches this local, so nothing else needs updating. A test that checks the rows' values, labels and dates in order should still pass without changes.